The document-model utilities compare element types against bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which kind of element a check means without looking up a numbering scheme. A reordered or new type would silently break these checks. The lookup code (the offset-to-element search, start/end-tag mapping, and the sibling walks past whitespace) and the other code that branches on element type should say which element kind each check means. The purpose is readability and safety against renumbering. Behaviour must stay exactly the same.

Today the offset lookup in this class decides whether to descend into an element with elemType != 1. When favorContent is set, it treats types 5, 6, 8, 7, 9 and 10 as content that also matches at its end offset. It prefers a following type-5 sibling when the offset sits exactly on the end of a non-text element. End tags (type 4) are mapped back to their start tag through ElementUtil.getStartTag, with a fallback to the parent check when that returns null. The backward and forward sibling searches treat type 3 as a tag, type 4 as an end tag, and step over type 6 while stopping at anything else. All of it is correct, but only if you already know that 1 is the root, 3 a start tag, 4 an end tag, 5 text, 6 whitespace, 7 comment, 8 entity, 9 server script and 10 expression.

The fix is to spell each comparison with the matching DocumentElement constant: ROOT_ELEMENT, TAG_ELEMENT, END_TAG_ELEMENT, TEXT_ELEMENT, WHITE_ELEMENT, COMMENT_ELEMENT, ENTITY_ELEMENT, SERVER_SCRIPT_ELEMENT and EXPRESSION_ELEMENT. I considered wrapping the checks in predicates such as isContent or isWhitespace. But the content-type set differs between callers: LineView hands only text, whitespace and entity to TextView, while this lookup also counts comments, scripts and expressions. A shared predicate would blur that, so plain named comparisons keep each site's exact set visible.

The one hard requirement is value equivalence. Each constant must hold exactly the integer it replaces, or the refactor changes behaviour. The constants must also be compile-time static final ints. DefaultElementIterator uses them as switch case labels, and anything else will not compile there. I keep the favorContent condition in its current order, with entity checked before comment, even though that reads oddly. Reordering an || chain is harmless, but it adds noise to a change that should be mechanical.

The same numbering is used elsewhere, so the other places that branch on getType() have to move in step. These include the iterator's type-to-flag switch, LineView's view creation and whitespace skipping, and ElementUtil's text gathering, getEndTag/getStartTag asserts and tag lookups. I should grep the rest of the project for getType() compared against a literal so no stray numbers remain. Some nearby comments still say things like "type 6" or "Type-1 elements". They stay accurate, though rewording them to name the element kind would read better. That probably needs a look afterwards.

Since nothing should change at runtime, the tests should pin the current behaviour. One test asserts each constant's numeric value. Others cover lookup at an offset equal to the end of a whitespace or entity element followed by a text sibling, which should return the text sibling. An end tag with a matching start tag should resolve to the start tag, and a bare end tag should fall through. The sibling search should skip whitespace and stop at the first non-tag, non-whitespace element.